The HTTP code in the notification sync job service reads more awkwardly than it needs to. It binds throwaway URL locals used only to open a connection, and it compares the response code against a bare literal 200. The poll request and the bitmap download should be tidied for readability, with no change in behaviour.

In the poll path, the job service builds the query into a StringBuilder. It then assigns URL(poll.toString()) to a local `url`, whose only use is to call openConnection and cast the result to HttpURLConnection. downloadBitmap does the same thing with a local `u`. Neither local is read again. The response check also compares conn.responseCode against the literal 200, which means the reader has to know what 200 means. I plan to chain URL(...).openConnection() directly at both sites and to compare against HttpURLConnection.HTTP_OK. HTTP_OK is 200, so the condition is unchanged.

I thought about pulling the connection setup into a shared helper. The two sites use different timeouts, though (10_000/12_000 for the poll, 5_000/6_000 for the bitmap), and the poll applies more configuration on top. A helper would need parameters and would blur that difference, so inlining the locals is enough. Nothing else needs to change. The early returns and the finally disconnect stay as they are, and the bitmap try still covers URL construction, so a malformed URL is caught the same way as before. Behaviour stays identical: a non-200 poll response returns early, and blank or .svg image URLs give null.